The logging helpers in DebugLog named logNetworkSevere, logNetworkWarning, logNetworkInfo and logNetworkError don't log under a network category. They all pass Debug.DEBUG_SOURCE_APP2APP to Debug.log. Anyone reading a call site, such as the URI parameter parsing or the client GUID check in the connection config, will assume the message lands in the network log. It actually shows up under App2App, and that misleads people when they filter logs or decide which helper to call. The helper names should match the category they really write to. Logging behaviour and call sites should stay the same in every other way.

Each of the four levels (severe, warning, info, error) has two overloads in DebugLog: one taking Exception and one taking Object. Every one of them passes Debug.DEBUG_SOURCE_APP2APP, and the level byte matches the name. The Exception overloads also return early when msg is null. The Object overloads forward null straight to Debug.log. The "Network" in the names simply doesn't describe what these methods do. The fix is to rename them to logApp2AppSevere, logApp2AppWarning, logApp2AppInfo and logApp2AppError.

The other way to make name and behaviour agree is to keep the names and change the source constant. That would silently move existing log output into another category, and the callers (URI parsing, connection GUID) are probably relying on where their messages end up. Renaming keeps the output the same and only fixes the label. I'm renaming both overloads of each pair together. That way overload resolution still works the same, decided by the declared type of the argument. For example, logApp2AppWarning(numberFormatException) in AppUriParser still picks the Exception overload and keeps its null check. The string literals still go to the Object overload. The method bodies, the enabled guard and the doc comment about overload selection stay as they are.

Every caller has to be updated in the same change or the build breaks. I know of AppUriParser (info and warning) and ConnectionConfig (severe), but I still need to search the project for any remaining logNetwork references. The other methods in the file that I'm not touching need a look to confirm none of them are left mislabelled the same way. A test should check that each renamed method sends the APP2APP source with the right level, and that the Exception overload drops null while the Object overload passes it through.